The doctor-screen tests create their own users, doctors, units and records under fixed ids in the 9xxx range. These ids probably overlap with ids that other suites use against the same shared in-memory hospital server. When that happens, checks such as "exactly one mark for this user" or "no marks left" can see another test's data, and the results depend on test order.

Each doctor-screen test should own ids that nothing else uses. That way its counts and lookups describe only its own data.

In this class, DocTests.logInNewUser creates users 9401, 9402 and 9403. DocTests.addMyDoctor attaches private-doctor services to 9402. followsAndUnfollows then filters HospitalServer.get().store's "marks" table by f_id "9403". It expects exactly one mark of type "1" for doctor "4", and then none once the user unfollows. Sibling tests follow the same per-file pattern: 95xx for DocDetalActivityTest, 96xx for DoctorjieshaoActivityTest, 97xx for MyselfDocListActivityTest, 98xx for RechargeMyselfDocAcyivityTest, 93xx for SirenDocListActivityTest and 91xx for DoctorListActivityTest. The store is reached through a static accessor, so it is probably shared. Any other test that writes under the same id would throw off the size() and isEmpty() assertions and the score lookups.

My plan is to move the whole family into an unused block by swapping the leading 9 for 13. Each file keeps its two-digit identity, so 94xx becomes 134xx and 98xx becomes 138xx. I could instead wipe the store between tests or generate random ids. Wiping is broader and could hide state that other suites rely on. Random ids would make the assertions and the fixture names ("页医生3", dep_id) harder to read. A fixed, disjoint range keeps the tests deterministic and readable. I still need to confirm that nothing else in the project already uses 13xxx ids.

The rename has to be complete within each test, or the test would look up a user it never created. That means every logInNewUser, addMyDoctor, marks or my_doctors filter and score() call. It also reaches beyond user ids: msg_id and sch_id 9502, dep_id 9100/9101, and unit 9302 with its open("9302") call. The doctor ids passed to open() and addMyDoctor, such as "1", "2", "4", "11" and "13", are seeded data, not test-owned ids, so they stay as they are.

No new test is needed. The existing assertions already pin the behaviour: one mark after following, none after unfollowing, and a score of 5000 → 2000 for the buying user. They should now hold regardless of which suites run alongside them.